The refresh-failure notice in the leaderboard still imports the old `AppText` component and the top-level `theme` package. The UI components and theme have been renamed and moved under `app.ui`, so this file has to follow them or it will not compile alongside the rest of the module.

Right now `renderRefreshFailure` imports `AppColors`, `AppDimens` and `AppTheme` from a bare `theme` package. It renders its Chinese notice through `AppText` from `app.ui.components`. The rest of the UI has moved on. The theme now lives in `app.ui.theme`, where `AppTheme` is both an accessor object and the composable wrapper, and the text component is now plain `Text` in `app.ui.components`. Sibling files such as the row renderer and the hero item are being switched the same way. Once the old names are gone, this file breaks the build.

The fix is a straight rename of imports and the one call site. The message string and the `previousRank` contract should stay exactly as they are, along with the `colors` parameter and the modifier chain. I should still check that the new `Text` takes the same parameters `AppText` did. It is probably enough that the module compiles and the notice text renders unchanged.